The comments in the entity-bucketing procedure explain its behaviour only by repeating opaque identifiers such as m_7655_, Items.f_42447_ and m_5776_. Someone reading them learns nothing about which hand counts, which item catches a mob, or where the mob gets removed. The comments should say these things in plain words, with behaviour left unchanged.

Right now onRightClickEntity returns early unless event.getHand() equals the entity's m_7655_(), so one click buckets at most once. execute catches a mob only when the source entity's main-hand item is a particular item, and the mob is discarded with m_146870_() only when the level's m_5776_() is false. The comments say exactly this, but in the same unclear names the code already uses. So they restate the call without explaining it. The Javadoc also says the mob is "held with" the item, which is misleading, because the mob is clicked, not held.

I will only rewrite the comments. They will say that the hand the player used is the one that continues, that the mob must be clicked with a water bucket in the main hand, and that removal happens only on the server. I am not renaming or wrapping the calls. They are library methods, and the point is for readers to understand the code, not to change what it does. No logic changes, so a test only needs to confirm that the build still passes and that bucketing behaves as before. I should also check the other affected files for comments with the same problem, so the wording stays consistent.